The shared click helper in com.alipay.sdk.m.v is named xmyvxcw8. The name says nothing about what the class does, so every activity, fragment and view that wires clicks through it is hard to read. It should get a descriptive name, and all callers should be updated so the project still builds.

VideoMixActivity's initListener wires backView to finish and doneView to submitFuse through xmyvxcw8.setClickEvent. Many other screens call the same static method in the same way, including ExamineMessageDetailActivity, VideoPlayActivity, RewardActivity, FixActivity and NewEditableImageView. From how callers use it, the helper probably guards clicks against rapid repeats, but the class name xmyvxcw8 gives no hint of that. I'm renaming the class to ClickThrottle and keeping setClickEvent and its signature, so the only change at each call site is the import and the qualifier.

Behaviour must not change. The same views get the same callbacks, and the markConfidenceScore calls in VideoMixActivity stay where they are. The rename touches every importer, and some of those files are beyond the ones I've already listed, so I'll grep for any remaining reference to xmyvxcw8 before building. A compile check across the project is the main test. A quick manual tap on back and done confirms the wiring still works.